The friends page's player sections have no composable that draws a single player's row. Both kinds of item in these sections need one. Each row should show the player's avatar next to their name. When the row is for the signed-in user, the name should appear in the accent colour so people can find themselves. Tapping anywhere on the row should run the caller's action. Without this, the sections cannot list players in a consistent, tappable way, and the row kinds would each have to repeat the same layout.

The DrawableLoader class holds small composable helpers, and its last one, renderLabel, just forwards to TextComposable2.labeledRow. Nothing draws a player row for the friends sections, so I am adding loadItem. It takes the player entry (an ActionTarget2 with key, label and iconRes), the page's clock `now`, the own player's id, an onClick Supplier and a Modifier. It follows the same restart-group pattern as its neighbours. It computes dirty bits for each parameter and skips when nothing has changed. On restart it re-invokes itself with updateChangedFlags(changed | 1).

The row fills the width and is clickable with onClick, padded 14 horizontally and 10 vertically, and spaced by 10. It holds a 44 dp Avatars.avatar built from label and iconRes, then the name in TextCard.text with medium 16 text limited to one line. The colour is scheme.accent when `own`, otherwise scheme.textPrimary. `own` requires a non-null key that equals ownId, so a player without a key never lights up. I compare with key.equals(ownId) rather than the reverse because ownId may itself be null. `now` is accepted but unused: the entry carries no timestamp to show against it. I keep it in the signature because the callers (probably ItemRenderer) already pass it, and it still feeds the dirty check. Other files in the same batch move restart jobs to dispatcher classes. Here I use an inline lambda for the restart job because I don't know of a dispatcher kind for this function yet.

A test should cover several cases. The own player's name renders in the accent colour and others in the primary text colour. A null key is not treated as own. A tap anywhere on the row invokes onClick. The avatar and name render together on one row.